The transaction that shows or hides a reminder on the lock screen is hard to follow. Its names talk about an image id and a "selected" flag, and it only forwards to an oddly named numbered helper on the task repository. Readers cannot see what it does to the reminder. It should read plainly as "show or hide this task on the lock screen", with the same behaviour as before.

Right now SetSelectedTransaction stores a repository called store, an imageId and a selected boolean. Its execute passes all of these, plus the realm, to TaskRepository.access$5300. It is unclear why that accessor has the name it has, and nothing at the call site says what it does. The sibling transactions for completing, uncompleting and editing tasks have the same problem. I'm changing them together so each one fetches its Reminder through repository.findTaskById and acts on it directly. For this one, I want the fields to say what they mean: repository, id and showOnLockScreen. Hiding writes 0, because nextLockScreenOrder treats 0 as hidden. Showing takes a fresh value from nextLockScreenOrder(repository.context, realm). I'm keeping the repository's ordering logic rather than copying it into the transaction, because that logic depends on the add-type setting and on skipping 0.

I still need to check that findTaskById and context are reachable from this package-private class. I also need to confirm that the setter I call, setNotifiedAt, really writes the lock-screen order field. A missing id probably throws a NullPointerException, as it does in the field-update transaction. A test should pin down three things. Hiding stores 0. Showing with add type 0 gives the current max plus one and never 0. Showing with add type 1 gives the current min minus one and never 0.